Signing in while the service is under maintenance does not lead to the maintenance page. The user should land on the maintenance screen, which loads the server's maintenance page, and "Continue offline" should take them to the home screen. Also, a stored response whose service header exists but is empty should be read as a success, like one with no header at all.

In the session-check handler, the branch that follows the result-code checks tests `response instanceof GazelleLogoutResponseData` and then casts to `GazelleLoginResponseData`. A login response never matches that test, so its header is never examined there. A logout response would match and then fail on the cast. The type test is what is wrong, so I am changing it to `GazelleLoginResponseData` rather than changing the cast. That lets the login answer reach the header checks that follow. Now that the request executor passes the body of an HTTP error through as the response, this is probably the path that carries the maintenance signal.

The header filler returns early whenever `getResponseHeader()` is non-null. A stored record with an empty header object keeps a null code, so the screen does not read it as success. I will read `getResponseCode` on the current header by reflection and fill in "0" or "200" only when the header or its code is missing. An existing non-null code stays as it is. A header type without `getResponseCode` would throw, so I still need to check how the surrounding try handles that. The test seeds maintenance, signs in, and checks three things: the UnderConstructionActivity opens, its WebView loads the maintenance URL, and "Continue offline" then reaches HomeActivity.